When a section of the match screen is measured after a finger has touched it, the section's height goes wrong and its list no longer lays out properly. This breaks real drag scrolling through the sections. The section's height should always follow its list, before and after touches.

SectionRefreshLayout wraps each section's list. Under an UNSPECIFIED height spec it measures one child and then pins its own height to that child's measured height. Today it picks the child at index childCount - 1, on the belief that the list is always last and the refresh circle first. That belief does not hold. A touch-down brings the refresh circle to the front, and that reorders the children so the circle becomes the last child. From then on we measure the circle, size the whole section to it, and the list inside is cut or laid out with the wrong height.

I don't want to depend on child order at all, so I'll find the list by type: the first child that is a RecyclerView, using the core-ktx children sequence. Every section here holds a RecyclerView, so first() should be safe. The test should drive real touches: drags through the scroll page, then taps on rows and on See full / See all. It should confirm that sections stay in view and that taps start the right screens once touches have reordered the children.